The navigation helpers on DreamReviewDirections use long names with an "Action" suffix, such as toSearchAction and toDreamDetailsAction. Callers want short names, the same ones the search screen's helpers use for the same destinations. Navigation code across screens should read the same way.

Right now the DreamReviewDirections companion exposes toSearchAction, toDreamDetailsAction, toDreamEditAction and toDeleteDreamAction. Each one returns a NavDirections built from the matching ActionDreamReviewTo… class. The "Action" suffix says nothing the NavDirections return type doesn't already say. SearchFragmentDirections is getting the same treatment, so I'll use the same short names here: toSearch, toDreamDetail, toEdit and toDelete. Fragments can then call one vocabulary no matter which screen they navigate from. I'll only rename the functions. The action classes they build stay as they are, so action ids and bundle contents don't change.

toSearch keeps its nullable searchTerm defaulting to null, and the doc comment about writing a null searchTerm into the bundle still holds. Every caller of the old names in the dream review screen probably needs updating, and I still need to check for those. A test should confirm that toSearch() with no argument still puts a "searchTerm" key with a null value in the bundle.